When the recordings list is refreshed through the delayed update path, the inline player in each row can play the wrong recording or fail, because its position-based lookup no longer matches the displayed items. Tapping play on a row should always play that row's recording.

In the delayed refresh, when the activity's adapter is ready, I rebuild `filterAbleList` from `activity.audioList` filtered to `RecordingItem` and attach the adapter to `playlistsList` if it isn't already attached. The rows' inline player reads the list by position from `backupList`, and this path never touches it. After a refresh, `backupList` probably still holds whatever `initAdapter` put there earlier. So when recordings are added, removed or reordered, a row's position points at a different item, or past the end of the old list.

I'll keep this path in line with `initAdapter` by also setting `backupList`, as a separate copy of the same filtered items. A shared reference would let later filtering of one list change the other. A test should refresh with a changed recording set, then check that playing each row resolves to the item shown at that position.